The activity tests carry two copies of the same helpers. HomeLinks in the ui.activity test package signs in, opens home, taps a shortcut or drawer row, and finds list rows by text. The shared ListSteps class already signs in and taps home shortcuts too. Tests should use a single shared place for opening screens from home, including via a drawer entry, and for finding a list row by its text. HomeLinks should keep only the screen-opening entry point and toolbar reading.

Right now HomeLinks.open does the whole setup itself: it signs in through AppTestSupport, sets up HomeActivity, and picks either the shortcut view or the drawer row found with its own row helper in rv_navigation. Then it clicks and reads the next started intent from the shadow. ListSteps.fromHome(int) repeats the sign-in, setup and click for shortcuts only. HomeLinks.row walks a ViewGroup's children and compares each child's text view with contentEquals. ReviewActivityTest and NotificationActivityTest both call it.

I am moving the drawer choice into ListSteps. There will be a fromHome(viewId, drawerItem) overload, and the one-argument version delegates to it with null, so existing callers behave the same. That overload needs a row finder in ListSteps, and it presumably exists there already or comes with this move, so I still need to check that ListSteps.row takes the list (the tests now pass a RecyclerView) and returns null on no match. HomeLinks.open keeps its class-name assertion and builds the activity from the returned intent. It loses the signIn, RuntimeEnvironment, shadowOf, ViewGroup and row pieces, and its doc comments lose the mention of signing in and finding rows. The row helper is not kept in HomeLinks, because keeping it would leave the duplicate this cleanup is meant to remove.

In ReviewActivityTest the list becomes a RecyclerView, the ViewGroup import goes away, and every lookup goes through ListSteps.row, including the one inside waitUntil. NotificationActivityTest only switches its one lookup, inside waitUntil, to ListSteps.row. The tests themselves should still pin down the same behaviour: each row's name, review text, rating text and RatingBar value, and the notification title.